The friend API calls pass raw integers to the network builder's setMethod, 0 for the list and friend-by-id lookups and 1 for the device-auth invite. The comments echo these numbers as "method 0" and "method 1", so a reader has to know the HTTP-method encoding to tell which request is GET and which is POST. The same bare 0 appears in other API classes. The HTTP method should be readable in the code and the comments, and every request must keep exactly the method it sends today.

The list, friend-by-id and invite calls in FriendApi build a HetNetworkBuilder around a HetBaseNetwork and pick the verb with setMethod. list and the friend-by-id lookup pass 0. The device-auth invite passes 1 and also calls setHttps and setSign. The comments above list and the lookup mention "method 0" and "method 1", which tells the reader nothing. I read 0 as GET and 1 as POST, since that matches what the calls do: two read-only lookups and an invite that changes state. That mapping matches Volley's Request.Method constants, which I take to be what the builder hands its integer to. I still want to confirm that in HetBaseNetwork before relying on it.

The fix is to use Request.Method.GET and Request.Method.POST in place of the literals and to import com.android.volley.Request. I am not adding a local set of constants, because Volley's names already carry the meaning and any local copy could drift from them. I also want to rewrite the comments to say GET and POST, so they stop repeating the magic numbers. The behaviour of the calls stays the same, including setId(-1) on the invite and the omission of setSign on the GET calls.

The same literal is used in AlarmApi (list, add, delete, update) and in RoomApi's list, so I am converting those in the same pass to keep things consistent. A useful test captures the method the builder receives for FriendApi.list, the friend-by-id lookup and the invite, and asserts GET, GET and POST respectively. It also checks that the integer values match what the literals sent before.